The banner loader is called AdTask, a generic name that does not say it loads an adaptive banner into its container. It should be named for what it does, and the comments in the refresh runnable that point to it should use the same name, so readers are not sent looking for a class that no longer exists.

BannerRefreshRunnable has two comments that name AdTask. The first says reloads follow the same collapsible rule "as in AdTask", so they request the same banner type as the first load. The second says that nulling adView makes "the next AdTask" create a new view, listener and size. The loader class is being renamed to BannerLoadTask, because in the build it only handles kind 0, loading an adaptive banner. Once that happens, these comments would point at a name that no longer exists as a built class. Only the comment text changes here; the collapsible check on adUnitId and the adView destroy-and-null logic stay exactly as they are.

The other places that use the name change along with it. AdaptiveBannerAdManager constructs the task and posts it on mainHandler. The note in unbuilt/ about the AppLovin branches needs to say that AdTask.java is built as BannerLoadTask. No behaviour changes, so there is nothing new to test. The build just has to compile, and a search should find no leftover references to AdTask in built code.